Custom (in-app) JPush messages are dropped today: the push receiver only handles notification taps, which open the splash screen. A custom message that arrives while the splash screen is up should be shown to the user there, with its text and extras.

The JPush receiver currently overrides only the notification-opened callback. That callback builds an intent, starts an activity and logs the message. Nothing overrides onMessage, so a CustomMessage from JPush is never acted on. SplashActivity is the screen that should show such a message. It seems to have a local receiver for this, keyed by MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS. I still need to confirm it registers that receiver and shows the message.

I'll override onMessage and send the message text and extras through LocalBroadcastManager rather than a global broadcast. That keeps the payload inside the app, and it reaches the splash only while its receiver is registered. Starting an activity is wrong here, because a custom message should not pull the user into a screen. If no splash is up, the broadcast has no listener and is simply dropped, which fits "while the splash is up". A test should open the splash, deliver cn.jpush.android.intent.RECEIVE_MESSAGE with a message such as 今晚八点开新服, and check that the splash shows it.